In the choose-contact list, a recycled row that now shows a person or a class can have its icon replaced by a group head that was still being built for the row's earlier item. Each row should keep showing the icon that matches its current contact while scrolling.

TeamHeadSynthesizer.load() currently marks the ImageView with setTag(id). It then builds the group head on a background thread and posts the result to the main thread, skipping it only if the view's plain tag no longer equals id. Glide also uses the plain tag, and when a row is rebound to a non-group item nothing changes that tag to a different group id. So a late composite can still pass the check and paint over a person's or the class's icon. I'm moving the synthesizer to a keyed tag, R.id.group_head_id, for both setting and checking, so it no longer clashes with Glide. In this adapter's convert, I clear that keyed tag on the icon before the type branch. A type 4 row sets it again through the synthesizer, and every other type leaves it null, which makes any in-flight group result drop itself.

Clearing on every bind is simpler than clearing only in the non-group branches. The group_head_id resource still needs to be declared. Other adapters that call GroupImageUtils probably need the same clear, which still needs a look. A test should rebind a row from a group to a person before the composite finishes and assert the person's icon stays.